The weekly leaderboard dialog's last-week and this-week tabs do not switch properly. The dialog's binding has no handle on its tab bar, column-title row or "no data" text, so a tab cannot restyle the bar or show and hide the empty-week message. Both tabs should work.

The tab listener that DashboardActionRunnable wires to txtPlayer and txtLastWeek now takes a LeaderBoardBinding in place of BannerViews. It needs to set the tab bar's background, hide or show the empty-week text, and probably toggle the column header when a week has no entries. Today LeaderBoardBinding exposes rootLayout, itemLeaderBoard, recyclerViewUsers, txtLeader and the tab text views, but nothing for the tab bar, the header row or tvNoData. So the listener has nothing to reach those views with.

I could add these as constructor parameters like the other fields. That would change the constructor's signature, and whatever creates this binding would have to change with it. Looking them up with findViewById on the root view inside the existing constructor keeps the signature, and the fields can still be final. The catch is that R.id.tab_bar, R.id.header_row and R.id.tvNoData must exist in the leaderboard layout, or the fields are silently null and the click throws. I still need to check the layout. A test should pin down a few things. Selecting a week with an empty or null list shows emptyView. A non-empty week hides emptyView and shows the list. Clicking an already-selected tab changes nothing but the sound.